The page thumbnail grid still uses the old AppUtils helper names for its caption colour and its HTML caption text. The rest of the UI code is moving to the renamed helpers and reorganised utility classes. This adapter must follow so the project compiles and captions look the same as before.

In getView, PageThumbnailAdapter sets txtInfo's text colour with AppUtils.getThemeColor(R.color.app_textcolor). It then builds the caption as a span whose text-align depends on AppUtils.isLeftToRight(), and passes that to AppUtils.fromHtml. The other adapters and screens (GridAdapter, CountryFlagAdapter, NumberButton, MascheraDesktop and more) are switching to AppUtils.getColorRes, and two are moving their imports to app.util.AppUtils. So the old names are probably going away, and this file would stop compiling. The fix is to call getColorRes for the text colour and fromHtmlText for the caption. The HTML string, the LTR/RTL choice and the empty-string fallback for a null caption all stay as they are.

I am not adding a local shim or wrapper, because every caller should use one naming. I still need to check that fromHtmlText returns something setText accepts, probably a Spanned or CharSequence, and that this file's import resolves to the AppUtils that has the new methods. A quick check should confirm that captions render with the same colour and alignment, including cells with a null caption.